The common resources library's status bar and string helpers now go by different class names. The main activity still imports and calls them by their old names, so this module no longer lines up with the library. Other screens in the parent and approval areas are being moved over the same way. The main activity should use the library's current helpers with exactly the same behaviour as before. That means the same status bar colours on the first tab and on the other tabs, and the same empty-string fallback for the update version and download URL.

Right now the main activity uses two helpers from the common library's utils package. StatusBarUtil.setColor tints the status bar in three places. The first is at the end of setup, right after the WebSocketService is started. The other two are the tab-select callback and the page-change callback, which use "#47D9D8" for position 0 and "#FFFFFF" for every other position. StringUtil.defaultString guards the update flow. In setUpdate it checks whether data.getEdition() comes back as a non-empty string before the update dialog is built. In the download branch it supplies the URL passed to OkHttpUtils.

The library now exposes these helpers as StatusBarUtils and StringAppUtil. ParentMainActivity already imports StringAppUtil, and the adapters and presenters in the approval and teacher modules are moving from StringUtil to StringAppUtil in the same sweep. While this file keeps the old names, it either fails to compile against the current library or holds on to a second copy of the same helpers. I want one name per helper across the app, so this activity should follow the others.

I'm keeping this a straight rename. The call sites keep their arguments unchanged: the activity, the parsed colour, and 0 as the last argument to setColor, and the same getters for defaultString. I considered wrapping the status bar switching in a local helper, since the same if/else on position appears twice. I'm leaving that alone so this stays a mechanical change that is easy to review next to the identical edits in ParentMainActivity. I'm also not touching the other utils imports in this file, such as SharedPreferencesUtil, ToastUtil, UpdateUtils and UserUtils. Nothing here suggests those are changing.

The behaviour I must not break is the empty-string fallback. The update check depends on defaultString turning a null edition into "" so that the !"".equals(...) test fails and no dialog appears. The download depends on a null URL becoming a string rather than a null passed into url(). I still need to confirm that StringAppUtil.defaultString has the same contract as the old StringUtil.defaultString. I also need to check that StatusBarUtils.setColor takes the same (Activity, int, int) shape and treats the trailing 0 the same way, probably as alpha. Once this file no longer uses the old classes, I should search the rest of the project for remaining StringUtil and StatusBarUtil references before deciding whether the old classes can go.

For verification, the main thing is that the module compiles against the library. After that, a check on the status bar colour: teal on launch, white after switching to any tab other than the first, whether by tab tap or by swiping pages, and teal again on returning to position 0. For the update path, a test should show that a response with a null or empty edition shows no dialog. It should also show that a populated edition shows the dialog and hands the download the URL string unchanged.